The profile screen's focus helper doesn't compile against the profile selector activity. It refers to a `container` field that doesn't exist; the activity's profile list lives in `profilesContainer`. The helper should use that field, so focus still lands on the first profile entry once the list is shown.

ProfileFocusRunnable switches on a case value. In case 0 it reads `profileSelectorActivity.container` and focuses its first child, relying on `getChildAt` returning null for an empty container. In the default branch it checks `getChildCount() > 0` before calling `requestFocus` on the first child. The activity declares no `container`, only `lateinit var profilesContainer: LinearLayout` and `menuContainer`, so this Java class references a missing member. The behaviour stays the same and only the field name changes.

I could expose a `container` alias on the activity, but that adds a second name for one view. Pointing the helper at `profilesContainer` is simpler, and a `lateinit` property is reachable from Java as a public field anyway. Both branches need the rename, including the direct `getChildAt(0)` call. The empty-container guards stay. A test should check that the first child gets focus after the profiles render, and that an empty list leaves focus unchanged.